Several activities request runtime permissions with a bare literal request code, such as 5, and then match the result against the same bare number in onRequestPermissionsResult. Each request should use a named code, so that the request and its result handler cannot drift apart silently and the code's purpose is clear to readers.

In SetActivity the permission request is made in two places: the rationale dialog's tipCallback, when the user taps through, and the direct else branch. Both pass the literal 5, and onRequestPermissionsResult switches on case 5 to build the perms map. That map defaults to DENIED, so empty result arrays don't start the update. Nothing ties these three occurrences together except that they happen to agree. MessageDetailsActivity, SalesServiceActivity and FittingRoomActivity copy the same pattern, and the comments in MessageDetailsActivity and FittingRoomActivity even warn that "request code 5 must match". I'll replace each literal with MY_REQUEST_CODE. Where it is declared, presumably BaseActivity or a per-class field, still needs a look. Either way it has to be a compile-time constant, or the case label won't compile.

A shared value is fine as long as each activity handles only its own requests. MyMainActivity's 11003 becomes Contants.REQ_PERM_CAMERA in the same sweep, and the Robolectric test in CommunityJobsTest must call onRequestPermissionsResult with that constant. For SetActivity, a test should check that a granted result delivered under MY_REQUEST_CODE reaches the update path, and that empty arrays still don't.